On the buy-one-price detailed list screen, a failed load (a result code other than 0) leaves the pull-to-refresh or load-more indicator spinning indefinitely. Tapping a list item can also open the detail screen with an index the shared list no longer covers. Failures should stop the indicator, and stale taps should be ignored rather than reaching the detail screen.

Today onEventMainThread(buyDetailedListResult) only acts when event.getA() == 0. In that case it handles the "oneprice" style and increments current. Any other code falls through silently, so xrvList never hears that the refresh or load-more finished, and the spinner keeps going. The existing comment even admits this. I'll add an else branch that calls xrvList.refreshComplete() and update the comment. On a failure the list data stays as it is; the only change is that the indicator stops. I should still check whether the list exposes a separate load-more completion call that a failed page load would need.

The item click listener builds an Intent whose extra "a" indexes MarketGsonInfo.buyOnePriceDetailedList, a static shared list. If that list is null or has shrunk since the adaptor bound its rows, the detail screen would read out of range. I'll guard at the click site: return early when the list is null or position >= size(). Guarding here is simpler than teaching the detail screen to defend itself. A test should cover two things. First, a non-zero code stops the refresh indicator. Second, tapping with a null or shorter list starts no activity.